On a typical phone-sized screen, the audio screen's playback controls are not all visible. The previous, pause and next buttons, the song name and the track number label can end up partly or fully outside the window, so users cannot reach or read them. All of them should lay out fully on screen on a normal portrait phone. There should be a test that guards this.

The existing test opens the screen, checks that AdMob_Banner1 is visible, fires Clock2 and asserts that the first track plays. It says nothing about where the controls land. Being visible is not the same as being laid out on screen, so a control can pass a visibility check while sitting past the window's right or bottom edge. The controls are probably defined with fixed sizes or arrangements that overflow a narrow portrait screen. That layout definition lives elsewhere and needs a look before I change it.

I am pinning the test to a concrete device, w360dp-h640dp-xhdpi, through @Config. Otherwise Robolectric's default display decides the outcome, and the check would not reflect a real phone. For each of previous, pause, next, song_name and number_lbl, I take the location in the window and assert three things: the width is above zero, so a collapsed view does not pass trivially; both coordinates are non-negative; and the right and bottom edges stay within the decor view's width and height. The failure message carries the name and position so a broken layout is easy to spot. Org.robolectric.annotation.Config needs importing. The file probably already imports Arrays and assertTrue, but I should confirm that. The layout itself has to change in its own file so that these controls fit.